The sound list's preview taps still go through the audio player's old playback entry point, while the player class and its other callers are moving to a renamed API that plays a sample once. Bring this listener in line so previews keep working and compile.

Right now the click listener starts a preview through the generic play call. In mode 11 it calls bgmPlayer.play with the parsed code plus ".mp3", so "007" becomes "7.mp3". In mode 13 it calls ambientPlayer.play with an "as_" prefix. Right after setting the stop icon, it attaches a completion listener to the player instance. The other callers in the adapter and popup now use a single-shot play method, and they use release where they used to call stop. So the old play name is probably going away or changing meaning. The listener here depends on the preview actually finishing, because its completion listener restores the icon. That means the one-shot call is the right match, not a looping or generic one.

Only the method name changes. The filename building, the playingIndex update and the listener registration on .player stay as they are. The rest of this file, such as any stop calls before a new preview starts, still needs a look for leftover old names. A test should check that code "007" in mode 11 plays "7.mp3" and code "12" in mode 13 plays "as_12.mp3". It should also check that completion fires once and resets the icon.